In the driver-assign schedule chooser adapter, the row holder inside onBindViewHolder is called `tempHolder`, which tells a reader nothing about what the row is. The sibling schedule adapters have the same kind of vague locals. I want these locals named for what they hold, so the bind code reads clearly and is named the same way across adapters. Behaviour must not change.

In onBindViewHolder, the holder is cast to ViewHolder and stored in `tempHolder`. Through that variable the method hides mIvCheck, sets the route name, sets the departure date and leaving time joined by a space, and attaches a click listener on mRlBusRoute. The listener dismisses the dialog and starts DriverLocationMapActivity. "temp" suggests a throwaway value, but this variable is the row being bound. MyScheduleListAdapter has the same habit with `holder1`, and I am renaming that one to `scheduleHolder` too. Using the same name in both adapters keeps them consistent, so I use `scheduleHolder` here rather than something specific to this file, such as `routeHolder`.

This is a pure local rename. Every use sits inside the one `instanceof ViewHolder` block, and the lambda does not capture the variable, so all references must change together. Nothing outside the method can see the name. I am leaving the unusual indentation and the behaviour alone, including the hidden check box and the literal "null" that appears when a date part is null, because this is a readability pass only. No new test is needed. A compile and a quick check that rows still bind and open the map are enough.